The priority scheduler's worker does not honor delays. A task scheduled with a delay is put straight into the shared priority queue and runs as soon as a drain thread takes it, so timed work fires early. Tasks of equal priority also come out in no particular order, which surprises callers who submit several same-priority tasks and expect them in submission order. Finished or disposed tasks also stay in the worker's disposable set for as long as the worker lives. Delayed tasks should wait their delay, equal priorities should run first-in first-out, and completed tasks should not pile up.

Right now the worker's schedule method builds a ComparableScheduledRunnable, adds it to the worker's CompositeDisposable, and calls queue.offer(entry, delay, unit). On a PriorityBlockingQueue that overload never blocks, and the delay and unit do nothing, as the existing comment admits. So delayed tasks run immediately. The compareTo method returns obj.priority - this.priority, so equal priorities compare as 0, and the queue's heap gives no order among ties. Finally, nothing ever removes an entry from disposables once it runs or is disposed, so a long-lived worker keeps a reference to every task it ever scheduled.

For delays, I hold the entry on a timer and offer it to the queue only once the delay has passed. A DelayQueue or a sort key based on time would mix time ordering with priority ordering in the one queue, and the drain thread would then have to understand readiness. A timer is simpler. I use Schedulers.computation().scheduleDirect, and when it fires it offers the entry only if the entry is not yet disposed. A zero or negative delay keeps the current path of a direct offer. One gap remains: the timer's own Disposable is not tracked, so disposing the entry does not cancel the timer. The isDisposed check keeps a cancelled task from being enqueued, and the timer simply fires and does nothing, which is acceptable. The existing check for "disposed after add" still runs after the offer. For a delayed entry that offer has not happened yet, but a later dispose still sets the entry's disposed state, so the timer's check covers it.

For FIFO on ties, I give each entry a seq value from a static AtomicLong and fall back to Long.compare(this.seq, obj.seq) when the priorities match. Creation order and submission order are the same here, because the entry is built inside schedule. The overflow caveat on the subtraction is still there, and I keep the comment that says so. A delayed task gets its seq when it is created, not when it enters the queue. So among equal priorities it can jump ahead of tasks submitted during its delay, and that is worth noting in tests.

For cleanup, each entry keeps a reference to its parent CompositeDisposable. It calls parent.delete(this) both in dispose and in a finally block after run. I use delete and not remove, because remove would dispose the entry again. If the parent is already disposed, delete is harmless.

Tests should check four things. A delayed task does not run before its delay. Same-priority tasks run in the order they were submitted. A higher priority still wins over a lower one. Disposing a delayed task before its timer fires stops it from ever running. A test could also check that the worker's composite empties after its tasks finish.